The track info thread reads the album name through an accessor that the playlist's track type no longer provides, since that type now exposes the album as getAlbum. The thread has to use the current accessor so the service still gets the album name. The notification needs that name, shown as "artist - album".

TrackInfoThread takes the entry at service.currentIndex in service.playlist and copies its title, artist, album id, album name and id onto the service. It then builds the notification text as the artist, a " - " separator and the album name. The track type now in use is a Parcelable with an `album` field. Its accessor is `getAlbum()`, and it has no `getAlbumName()`, so the thread's call no longer matches. The fix is to read `getAlbum()` into `service.albumName`. The service field keeps its name, which means the notification code and registerMediaButton stay as they are.

Other places that still call `getAlbumName()` on playlist entries probably exist and need a look. The same holds for code that sets the album through the new `setAlbum`.

The album can be null. In that case String concatenation makes the notification read "artist - null", and that stays unchanged. A test should build a Track with a known album, put it at currentIndex, run the thread, and check that `service.albumName` and the notification text carry that album.